The plans job tests only exercise the catalogue: listing the plans of a category and opening one. Nothing covers what happens after a plan is opened, on the purchase confirmation screen. That screen loads the line's prepaid balance, shows whether it covers the plan's price, lets the user buy, and then confirms. We want Robolectric coverage of that flow. It should cover a successful purchase of a known plan, ending with the user dismissing the success message. It should also cover an unknown plan id, which should show an error and offer no buy button. This keeps regressions in the buying path from going unnoticed.

The test class builds one Dispatcher and an ErrorMapper over an inline Moshi wrapper. It builds a UserStore and a ProductsStore on fake APIs, inflates a ComponentActivity with an AndroidComposeView, and wires actions to store handlers in setup. Setup registers handlers for loading accounts, selecting an account and loading the plans catalogue. It loads accounts and waits with settle before picking the prepaid line's account. The single test renders the catalogue composable, whose entry point has the unclear name k, with a PlansCatalogViewModel. It checks that "Google Pixel 5" and "30 days" appear and that tapping the plan reports "P097116PC".

The confirmation screen's PlansPurchaseConfirmationViewModel needs the products and users stores. It also needs a PrepaidBalanceStore and the dispatcher, so the test has to build a prepaid store. That store sits on BalanceTopUpRepositoryImpl, which takes the dispatcher, a Moshi wrapper, ProductsApiFake, BalancesApiFake and the error mapper. Rather than build a second Moshi, I'll pull the wrapper into a field and pass it to both ErrorMapper and the repository. The purchase actions must also reach the stores. The dispatcher only delivers what setup registers, so I add handlers for PurchasePlanAction, PlanPurchasedAction and ClearPurchasePlanAction on products. I also add LoadPrepaidBalanceAction and PrepaidBalanceLoadedAction on prepaid. Without these, the screen would dispatch into nothing and settle would time out.

The screen's composable entry point also has an unclear name, H. It takes three nullable leading arguments, the plan id, the view model, a callback I don't need here, and an onClose callback. A small purchase helper builds the view model once and sets the content, so both new tests stay short. I build the view model outside setContent rather than inline, probably so recomposition doesn't create a fresh one. For consistency I do the same in the catalogue test by hoisting its PlansCatalogViewModel into a local. That changes nothing about what the catalogue test asserts.

The first test buys "P097116PC", the plan the catalogue test opens. The fake line's balance of 30 is short of the plan's 112, so the screen should first show "Saldo insuficiente", and I wait for that text. That wait also proves the prepaid balance was actually loaded through the new wiring. Then I tap the plan_buy_button string and wait for bundle_purchase_success_title. I assert that purchasePlanTask reports success, tap general_accept, and check that onClose fired. The buy button stays tappable despite the shortfall, and the fake presumably accepts the purchase. The test records that as today's behaviour.

The second test covers the edge case of a plan id the catalogue doesn't know, "NO_SUCH_PLAN". The screen should show bundle_purchase_error_text, and the page should contain no plan_buy_button text. purchasePlanTask should still be empty, which pins down that no purchase is dispatched when the plan can't be resolved. I match on resource strings through activity.getString rather than literals wherever the text comes from resources. That way the assertions follow the app's localisation instead of duplicating it. The "Saldo insuficiente" text stays literal, as that is the message I expect the screen to render.

Both tests use the existing settle and tap helpers and the shared view. The purchase task state lives in the shared products store, but each test builds its own instance of the class, so state should not leak between them. I'll run the whole class to make sure the catalogue test still passes with the extra handlers registered.